The Profile menu tests each carry their own setup and teardown: logging out, clearing the chosen country, and rebuilding the API clients after a country change. The shared test base should give every test a fresh start instead, so this per-class boilerplate goes away.

Right now ProfileMenuTest runs freshStart before and after every test. It calls AppUtils.clearSession and removes the COUNTRY_CODE and COUNTRY_CODE_LOGIN keys. After each test it also runs newClients, which calls AppUtils.restartApp so the API clients are built again for the hosts that apply when no country is chosen. IntroduceMessageTest and LoginTypeTest have the same freshStart copy. Their state leaks only because singletons outlive a test's application. AppTestBase.forgetSingletons already nulls the instance of AppPreferences, LanguageManager and CustomToast. With Robolectric giving each test fresh storage, a new AppPreferences probably starts empty.

So I add AccountApi, MembershipApiClient, CouponApi, NotificationApi and ImageUploadClient to that reset list. Then the clients are rebuilt lazily for the current country, and I can delete both hooks here and the now-unused Before/After imports. I still need to check that each of those classes has a static field named instance, because the reflection throws otherwise. A test that changes the country should pin down that the next test sees default hosts and no session.